When a list's title is set to sit inside its background art, the header row does not reliably show at the top of the lazy column. The title's placement should be read from one clearly named setting, and the header should be added as an ordinary list item, so that the inside-background title appears consistently.

Right now LazyColumnContent compares `titleProperty.titleOnBgInsideGetter` with `TitlePosition.INSIDE_BG`. It then wraps a `LazyItemContent` in a trackable `ComposableLambdaImpl` and passes it to `LazyListScope.item(scope, lambda)`. The field name is unclear, and `TitleProperty` already uses `titlePosition` in its `hashCode`, so I am switching the comparison to that field. I am also pointing the code at the `TitlePosition` enum, which has just two values, `INSIDE_BG` and `OUTSIDE_BG`. The explicit import I am adding is harmless even though the enum sits in the same package.

For adding the item, I am using the defaulted form, `item$default(scope, null, null, lambda, 3, null)`. The mask 3 tells it to leave both the key and the content type at their defaults, which is the normal way to add a single keyless item. The `TitleProperty.hashCode` rewrite should keep the same arithmetic in plain `Float.hashCode` terms. That needs a check, because equal objects must still hash equally. A test should check two things. With `INSIDE_BG`, exactly one header item should come before the body items. With `OUTSIDE_BG` or a null `titleProperty`, no header item should be added.